The article screen takes the article it shows from a public static field named just `article`. Callers set it before opening the screen, and the screen reads, fills in and clears it. The name is too generic. At call sites it reads like a local variable and is easy to confuse with the many locals called `article`. It also doesn't match the report screen, whose equivalent holder is `currentReport`. Callers should set the displayed article through a name that says what it holds. Behaviour for launching, reading history, callbacks and cleanup must stay exactly the same.

Today `ArticleContentViewpager` keeps a `public static Article article` that acts as the hand-off between whatever screen opens it and the activity itself. In the creation path the field is replaced by `pushMsgArticle` for notification types 9 and 7, among others, but only when that article is non-null. For type 10 it is replaced unconditionally, even with null. The resulting value is passed into the `ArticleView` constructor. `saveReadArt` then mutates the same object: folder id fallback to `parentId` when it is 0 or -1, read duration, read time, read number, `a_type`, target, and `f_type` depending on which `ArticleView` callback is set. It inserts the object into `ReadArticleDao` unless the target is "sysMsg" or "bg". The close path hands it to `specialDeleteCallback` or `columnDeleteCallback`, and `onDestroy` records a `ScheduledUrlEntry` from its id before setting the field to null.

Nothing there is broken. The problem is the name. A static called `article` on an activity class is read at call sites as `ArticleContentViewpager.article = article`, which is noisy. Inside this class every use looks like an ordinary local, which hides that it is shared global state written by other screens. The report screen being added alongside uses `currentReport` for exactly the same role and documents it that way. I want the two screens to follow one convention, so I'll call this one `currentArticle`.

I considered a bigger cleanup: dropping the static and passing the article through the intent, which would also survive process death. The class itself suggests that route, since it already pulls `pushMsgArticle` and a `ResponseMessage` from the intent. But that changes lifecycle semantics. `saveReadArt` and the callbacks rely on mutating the very instance the caller holds, and a serialized copy would break that. So this stays a pure rename with no behavioural change.

The edge cases are the existing ones, and I must not disturb them. Type 10 still overwrites the field even when `pushMsgArticle` is null. The null checks in `saveReadArt` and `onDestroy` still guard on the same field. The callbacks still receive whatever the field holds at that moment, possibly null. Clearing the field in `onDestroy` stays, so a stale article doesn't leak into the next launch. Every occurrence in this file has to move together; a missed one would fail to compile, because the old field will no longer exist.

Because the field is public and static, the real work is outside this file. Every screen, adapter or callback that assigns or reads `ArticleContentViewpager.article` needs the new name. The compiler will list them, but I'll still search for the bare string in case something refers to it indirectly. I also need to check whether any subclass or helper reads the field through an instance.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged under the new name. After setting `currentArticle` and launching, `ArticleView` receives that instance. For notification type 10 the field takes `pushMsgArticle`. `saveReadArt` inserts a record with the expected read fields and `f_type`, and skips the insert for "sysMsg" and "bg". After `onDestroy` the field is null.